The keymap binding record is populated and consumed under different field names in different places. The binary record reader, the XML keymap loader and the sheet serializer each refer to the same pieces of data by their own names (width/startIndex, param/groupIndex/nameIndex, bitField/shiftBits/modifiers, and so on). As a result, a value set in one place may not be the value written in another. I want one consistent set of field names for a key binding, used by reading, loading and writing alike, so keymaps survive a load-and-save round trip intact.

In the serializer, the keymap loop reads `startIndex` and `endIndex` for the two key codes, writing an end of 0 as 255. It switches on `mapType` to build a packed code. Type 2 puts `groupIndex` in the high word with 3. Type 3 packs `highWord`, `shiftBits` shifted by 3, and a 1 bit. Type 4 stores the string-table index with 2 and appends `name`. Type 5 writes `value` with kind 1. The reader fills `width`, `height`, `bitField`, `highBits`, `text`, `param` and `size`, and the loader fills `modifiers`, `key`, `argValue` and `nameIndex`. These are probably all meant to be the same slots, but nothing ties them together, so data would go through under one name and be read back under another.

I'll adopt one vocabulary on the binding and use it everywhere: `kcmPrimary`/`kcmSecondary` for the two key codes, `kind` for the type, `acdIndex`, `swArg`, `fciIndex`, `macroName` and `wchCode`. I'm renaming the fields rather than adding conversion code between variants, because the packing is symmetric. The reader takes bits 3–15 as `fciIndex` and bits 16–31 as `swArg`, and the serializer must put them back in the same positions. Keeping the local `mapType` variable in the serializer is fine. I'll just point it at `kind` and update the comment so it describes the new names. The binding class and any other users of the old names still need a look.

A test should round-trip each kind. The 0↔255 mapping for the secondary code must hold. Kind 2 with `acdIndex` 4 should give 262147. A type-3 code of 0x00020011 should read as `fciIndex` 2 and `swArg` 2 and be written back unchanged. Kind 4 should keep its string-table index pointing at the right name. Kind 5 should preserve `wchCode`. Any other kind should still raise "Unknown keymap type."